The resource accessors on the exercise type enum have names that do not match what they hold. The workout header sets its title from an "image" resource, its background from a "length" resource, and its tab icons from "width", "height", "unit", "alpha" and "label" resources. This makes every caller hard to read and easy to wire wrongly. Each accessor should be named for what it actually supplies, with on-screen behaviour unchanged.

Today bindWorkout in WorkoutHeaderView passes getImageRes to titleText.setText, so that value must be a string resource for the app title. It passes getLengthRes to the background ImageView, so that one is the header background. The seven step icons draw from getWidthRes, getHeightRes, getUnitRes, getPrimaryLabelRes, getTertiaryLabelRes, getAlphaRes and getSecondaryLabelRes, which are really the workout, chart, plan, leaderboard, reminders, sync and ads tab icons. The cause is plain: the enum's fields and constructor parameters carry generic names, so the getters built on them say nothing about their purpose. I am renaming the fields, constructor parameters and getters in ExerciseType, not adding comments beside each call, because comments would have to be repeated at every call site and could drift. Each icon keeps exactly the same resource as before, including stepIcon1 getting the plan icon and stepIcon2 the chart icon, so nothing moves on screen. The column comment above these calls still speaks of unit and label resources and probably needs a look.

The same rename reaches other callers. BootReminderReceiver and TimerService use the title and notification icon. TimerService, ResultDialog and WorkoutStatsView use the exercise name. SoundSettingsDialog uses JUMPS' "on" checkbox icon. The SQUATS doc comment in the enum also needs rewording. Any remaining callers in files I have not gone through still need checking. A test should confirm that for each ExerciseType the header title, background and all seven step icons resolve to the same resource ids as before.